Several Compose fragments, ProfileFragment among them, have no injected fields. They still subclass the injecting fragment base and each overrides injectMembers with an empty body only to satisfy it. That boilerplate is noise and easy to copy wrongly. These fragments should declare only what they use.

ProfileFragment currently extends InjectedComposeFragmentBase and overrides injectMembers with an empty body. Its doc comment says there are no injected fields and the base is only there to supply the component's view-model factory for ProfileViewModel, id 103. PersonalInfoFragment has the same empty-override pattern for PersonalInfoScreenViewModel, id 154. The fragment itself only reads viewModel through by viewModels(). I'm moving these fragments onto a base meant for view-model-only screens. That base supplies the factory without asking subclasses for an injectMembers hook. Keeping the old base and giving injectMembers a default body would also remove the override. I'd rather not, because then a fragment that forgets real injection would compile silently.

The new base has to provide the same default view-model factory, so viewModels() still resolves ProfileViewModel through the component. I still need to check how the old base wires that up. The unused InjectedComposeFragmentBase import goes, and the other fragments following this pattern change the same way. A test should pin down that ProfileFragment still gets a working ProfileViewModel from the component.